The compose item lambdas in ReactionItemContent, and in many other list-item, pager and settings classes, validate the non-null scope and compare the stored key hash through helpers on s6.l_2 whose names say nothing. Readers have to look those helpers up to know what each check does. The calls should read as the standard Kotlin null check and equality check, with the same behaviour.

Today ReactionItemContent's invoke casts its arguments and calls s6.l_2.f("$this$item", lazyItemScope) to reject a null item scope. Later it skips writing the key hash unless composer.O is set or s6.l_2.b(composer.L(), Integer.valueOf(keyHash)) is false. The names f and b are unclear. From how they are used they are probably a null-parameter check and a null-safe equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, which means importing Intrinsics. Note that f takes the name first and the value second, while checkNotNullParameter takes the value first.

Before switching, I still need to confirm that s6.l_2.f throws for null the same way and that b treats null operands like areEqual. Otherwise the key-hash write condition or the failure type could change. The same swap is needed in the other item classes (SettingsItems, ActionButtonItem, DownloadStatusItem, ChatDetailsItem, PagerPageContent), including PagerPageContent's "$this$HorizontalPager" name. A test should pin two things: a null scope still fails and names "$this$item", and the key hash is written only when the node is newly inserted or the stored value differs.